The start command fails when a button or tab named in -Dstart.args exists but sits off the visible screen. A settings entry far down the tab is one example. The click does not reach it, so the entry cannot be opened the way a user would open it. The command should bring such a target into view first and then click it. This lets any reachable screen be captured to target/start.png and target/start.txt.

For each name in start.args, StartApp looks up the nodes carrying that text. It throws an AssertionError listing the screen's texts if there are none. Otherwise it calls performClick on the first match and waits for idle. Nothing checks whether that first node is actually on screen. On a phone-sized screen (the default qualifiers are w400dp-h800dp), entries low in the settings tab's scrolling column, such as "Zgłoś problem" or "Konto", are probably laid out below the viewport. Clicking them then does not behave as a user's tap would. The new tests already reach those entries with performScrollTo before performClick.

So before clicking I check target.isDisplayed(). Only when it is false do I call performScrollTo, then click. I don't scroll unconditionally, because performScrollTo probably fails on a node that has no scrollable ancestor, such as a bottom tab or a button in a fixed bar. The check keeps those clicks working as they do now. The missing-node error stays as it is. The header comment should say that an off-screen name is scrolled to first. A run naming Ustawienia and then Zgłoś problem at the default size should open the report form.